The screens that handle web API responses each compare the response code against a hard-coded 10000 to decide whether a call succeeded. This covers personal info setup, letters, invites, meetings, likes, live previews and notes. The literal is repeated across many activities and fragments with no name to explain it. If the success code ever changes, or someone mistypes it in one place, screens drift apart silently. All of them should check success against one shared, named definition.

Today the personal info screen checks `bean.getCode() == 10000` in three callbacks. In `getIdentityType` a match fills the adapter with identity types. In `setPersonInfo` a match triggers `getTxCloudUserSig`. In `loadUserSig` a match builds the `UserModel` from the returned signature. The same bare literal shows up in other activities and fragments too. Some of them carry comments like "10000 is the success code" just to explain it. The number isn't wrong, but nothing ties these copies together. A grep is the only way to find them all.

I'll put a named success constant on `IRequestApi` in the net package, next to the request definitions, and import it into every screen that currently compares against 10000. I'm choosing the shared API interface over a per-screen constant or a helper on each bean because the code is a property of the web protocol, not of any one screen. I'm leaving each screen's handling of non-success codes alone: toasts, silent no-ops and kept drafts stay as they are. This is purely a rename of the comparison value, so the constant must equal 10000 exactly. Any remaining uses of the raw literal elsewhere in the project still need a look. A test should assert that the constant's value is 10000, and that a response with that code still drives the success branch, for example the call to `getTxCloudUserSig`.